When an elliptic scooter refuses registration, the app asks the user to press its power button. Once the connection goes through, that dialog can stay open on top of the live dashboard. It should close when the press-button state clears, so the user sees the working dashboard.

Today `alertPressButton` shows the stored `dialogAlertPressButton` again if one exists and isn't showing, and otherwise builds a new one. In `setState`, when `state` is false, the code stops the FloatingNotes service and sets `dialogAlertPressButton` to null. It never dismisses the dialog. If the dialog is still open at that moment, nothing keeps a reference to close it later. A following alert then builds a second dialog, and the first one stays on screen after registration succeeds and the dashboard goes live.

The smallest fix is to call `dismiss()` on the dialog before nulling the field. I keep the nulling so the next alert still builds a fresh dialog. The safe-call handles the case where no dialog exists. I'll update the two comments to say the dialog is both closed and dropped.

The dashboard test should let the search retry and be refused at least twice. Once the scooter accepts registration and the live values appear, the test should assert that no "power button" dialog is still showing.